In the short-video replied-comments view, a network or server failure while loading a page of replies or posting a reply crashes the app, because nothing handles the error. A failed request should be swallowed quietly so the screen stays usable instead of crashing.

Two RxJava chains in ShortVideoAllRepliedCommentsView subscribe with only an onNext consumer. One loads a page of replied comments and passes the result through extractComments, which is declared to throw Exception, before calling onCommentsLoaded. The other calls createShortVideoTextCommentReply and then addReplyItem. When either chain emits an error, whether from the network, the server, or extractComments, there is no error consumer. RxJava then raises an OnErrorNotImplementedException, and that probably kills the app.

The smallest fix is to give each subscribe an empty error consumer. I could show a toast or reset a loading state instead, but nothing around these calls suggests a failure UI exists, so I'm keeping this to crash prevention. The catch is that a failed page load or reply now does nothing visible, and any paging or loading flag that onCommentsLoaded would have cleared may stay set. That still needs a look. A test should make each service call fail and check that nothing is thrown and no reply item is added.